The elapsed-time label on the call status panel shows the call start and then stops counting after a single second. It should keep ticking once per second for as long as the call lasts, and stop cleanly when the call ends.

In ElapsedTimeLabel.run the body is guarded by an if on stopped rather than a loop. So the thread computes hours, minutes and seconds from elapsedMillis once, sleeps 1000 ms, adds 1000 and calls updateDisplay a final time, and then run returns. The label therefore freezes after one tick. Turning the if into a while (!stopped) makes it count continuously. The loop body already starts each pass by deriving the time fields from elapsedMillis and probably refreshing the text. The trailing updateDisplay after the increment would then repeat that work, so I drop it and let the next pass draw the new value.

Once the thread loops, stopped is written by another thread, probably the Swing thread when the call ends, and read by the ticking thread. Making it volatile means the loop sees that write. An interrupt during sleep still ends the count silently through the existing catch. A test should check that the text moves past one second and that setting stopped or interrupting the thread ends run.